The home screen's tabs are still blank placeholder pages, so the app can't show conversations, chat, contacts, find, store or me. Users need those tabs to actually work. For chat and the conversation list, the kit's services also need to be available from app start.

Today DemoApplication keeps a reference to itself, calls ServiceInitializer.init and sets up Net with the server base URL, and does nothing else. HomeActivity fills every tab with TabPlaceholderFragment. I am replacing those with the real fragments. The chat and conversation pages probably look up their backing services through TUICore by name, so with nothing registered those lookups would find nothing. Registering the two services in onCreate, right after Net.initConfig, means they exist before any activity asks for them.

I register TUIChatService through its getInstance() singleton and create TUIConversationService with its constructor. The names "TUIChatService" and "TUIConversationService" have to match what the kits use for their lookups. That still needs a check, as does whether the kits already register themselves somewhere else, which would mean registering twice. A test should confirm that after application start, TUICore resolves both names to non-null services, and that the chat and conversation tabs open without crashing.